Tapping a temple in the mandir list goes straight to its detail screen. That skips the elite-content gate other premium entry points use, such as the rashifal feed. Temple pages should sit behind the same gate and open by route afterward, and the click should still be logged with its source post.

Today MandirClickCoroutine logs MANDIR_CLICKED with the post's _id, name and the list post as "source". It then calls screen.navigateTo("temple", …) with a lambda that renders MandirDetailScreen.Show directly. So the temple page never passes the elite check. Other flows are moving to requestEliteContent, for example OpenRashiFeedAction handing its SelectRashiAction to the gate. I want the same here: log first, then requestEliteContent("temple", post._id), and only in its callback navigate to the route mandir/{id}. Navigating by route avoids building the screen inline.

Analytics now lives in app.analytics, so the import moves. Post exposes _id as a property, so I stop calling get_id() and drop the toString on the source id, which should already be a string. The doc comment needs updating to describe the gate. A test should check that the event is logged even when the gate refuses, and that navigation to mandir/{id} happens only when the gate passes. The mandir/{id} route probably needs registering in the navigation graph; that needs a look.